Robolectric UI tests such as SignUpTest leave the screens they launched (splash, auth, sign-up and later activities) open when each test ends. That state can leak into later tests and make results depend on order. Every test class should start from a clean slate.

Right now SignUpTest has a @Before that starts from SplashActivity, hops to AuthActivity, clicks btn_sign_up and lands in SignUpActivity. Nothing runs after a test to close those activities. The same holds in the other UI test classes that drive flows through AppTestSupport helpers like next, nextScreen and logIn. Open activities from one test probably keep presenters, pending work or preference-backed state alive into the next, so tests can interfere with each other. Rather than have each class track and finish its own activities, I'll rely on a shared closeScreens helper in AppTestSupport, so the cleanup logic lives in one place.

So SignUpTest gets an @After tearDown that calls closeScreens. PoliciesTest, OnboardingTest, SplashActivityTest, SessionEndTest, LogInTest, the profile and tracking tests and others get the identical tearDown. The closeScreens helper itself still needs a look: it should finish every started activity even after a test fails partway. The check is that each suite still passes when classes run in any order.